When the transfer wizard adds a secondary certificate to a set that has no primary certificate, the set is saved with the literal text "null" as its primary certificate. Such a set should keep an empty primary certificate while still recording the new secondary certificate.

In the wizard branch that handles "secondrycertificate", the code uploads the certificate and then copies the set's primary id into its primary cert field using String.valueOf(setMgmtInfoSetDetails.getPrimaryCertId()). If that id is null, String.valueOf returns the four-character string "null". updateSet then probably persists it as though a real primary certificate were referenced. A set created with only a secondary certificate ends up pointing at a primary that does not exist.

I'll guard the copy so setPrimaryCert is only called when getPrimaryCertId() is non-null. The secondary cert, partner id and updateSet call stay as they are. I won't swap String.valueOf for an empty string. The plain guard leaves the field in whatever state it already had, which is the least surprising choice. I still need to check how updateSet treats an unset primary. A test should drive finishTransWizard with "certificates", "secondrycertificate" and "createset" steps, using certificates flagged with pri/sec value 2. It should then assert that no errors are returned, that the stored set's primary id is null, and that the secondary matches the second certificate.